The local network code keeps its device-to-address and address-to-port lookup tables in Android's ArrayMap and SparseArray. Those collections are not thread-safe, yet discovery callbacks, socket handling and callers may touch them from different threads. That risks corrupted lookups or crashes. The lookups should stay correct under concurrent access, with no change to what they map.

In RogoLocalNwk, three tables hold the addressing state. idToIp maps a device id to its IP, eidToIp maps an integer eid to an IP, and ipToPort maps an IP to a port. They are an ArrayMap, a SparseArray and another ArrayMap. None of these synchronizes, so a put from a DNS-SD discovery result can race a get from socket or send code. This probably explains intermittent wrong lookups or index exceptions. The sibling manager class with idToHost, eidToHost and hostToPort has the same layout and needs the same fix.

I'll switch all three to ConcurrentHashMap. That is less invasive than wrapping every access in a lock. It also keeps the map API, and it drops the Android-only types. SparseArray becomes a ConcurrentHashMap<Integer, String>, so eid keys get boxed. Call sites still need a check. SparseArray-specific calls such as keyAt and valueAt, or an append-style insert, must be rewritten. ConcurrentHashMap rejects null keys and values, so any put of a null IP or port would now throw, and those call sites need a look too. A test should hammer registration and lookup from several threads and check that the mappings come out consistent.